When I right-click a node in the workflow editor, the popup's Delete, Cut and Copy entries do nothing useful, because they come from the tree node, which cannot act on the scene. Connector submenus also show plain items for actions that provide their own popup presenter. The context menu should act on the scene's current selection and show each action's intended presentation.

Right now NodePopupProvider builds the popup by calling nn.getContextMenu() on the matching NodeNode. That menu resolves its callback actions, such as Delete, Cut and Copy, against the tree node's own lookup, which has no performers for them. The result is that they do nothing from the scene. The scene's actions sit in the active editor's action map. So I build the menu from nn.getActions(true) with Utilities.actionsToPopup, and I pass Utilities.actionsGlobalContext() as the context. That keeps the NodeNode's action list but binds the callback actions to the focused editor. The alternative would be to copy the scene's action map into each node's lookup, which spreads the coupling around.

For unconnected connectors, the loop wraps every action in a new JMenuItem. That drops any popup presenter the action supplies, for example a submenu. I use getPopupPresenter() when the action implements Presenter.Popup and fall back to JMenuItem otherwise. A test should check that the popup's Delete entry acts on the scene selection, and that a Presenter.Popup connector action appears as its own component, such as a JMenu.